DimModel is now a Kotlin class whose spec and rawQuery are plain properties, and the socket-weld dimensions screen (DimSWFragment) still sets them through Java-style setter calls. It needs to build and behave against the new model, producing exactly the same spec label and query as before.

Today DimSWFragment builds the spec label from the rating, sizeTag and largeSize, and a SELECT over dimModel.dbTable filtered on the large-size column and rating. It hands both to dimModel through setSpec and setRawQuery. DimModel now declares spec and rawQuery as Kotlin var properties. From Kotlin, those are reached by property access, not by calling setter methods, so these calls no longer fit the model. The fix is to assign the properties directly. I keep the multi-line query concatenation wrapped in parentheses so it stays one expression across the line breaks.

I leave the query text and the spec format as they are. rawQueryArgs defaults to null, which the model documents as the case where the query carries its values itself, so this screen still matches the model's contract without touching its arguments. Other fragments that call the old setters probably need the same treatment and are worth a look. A test should check that, for a given rating and large size, spec and rawQuery come out character-for-character as they did before, and that rawQueryArgs stays null here.